The binding classes pass layout ids to ViewDataBinding as raw integer literals, such as 2131493472 in AccountLayoutBinding. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, inflation uses the wrong layout or binding fails with a ClassCastException. The bindings should always resolve to their intended layouts, and a reader should be able to tell which layout each binding targets.

In AccountLayoutBinding, bind and both inflate overloads currently pass the literal 2131493472 to ViewDataBinding.bind and inflateInternal. The existing comment warns that all of these call sites must agree, or the cast throws ClassCastException. A bare number gives no compile-time link to a layout. If resource ids get reassigned, the binding quietly points at some other layout. Nobody reading the class can tell that the number means report_empty. I'm replacing every occurrence with R.layout.report_empty and importing com.cq.jdcover.R. That keeps the id in step with the generated resource table, and if the layout is ever renamed or removed, compilation breaks instead of something failing at runtime.

The alternative is to keep the numbers and add comments naming each layout. That still drifts and fixes nothing. The same pattern exists in TitleBarBinding (bar_common_white), CancellationTabBinding, AuditReasonBinding, TitleBinding, CustomerServiceBinding2 and FooterBinding, so they should all get the same treatment. Any other bindings still using literals probably need a sweep as well. A test should confirm two things. Inflating through each overload gives a root view with the expected binding type. Binding a view inflated from report_empty returns an AccountLayoutBinding without a cast failure.